Many creeper tests light a creeper and then tick it forward by repeating the same three lines of calls, with only the tick count changing. This boilerplate is noisy and easy to get wrong. Give the tests one shared, readable way to "light it and run N ticks."

Right now each test in CreepersTest and EvoCreepersTest lights the creeper by calling func_146079_cb, the same thing flint and steel does, and then loops func_70071_h_ a set number of times. That is usually 30 ticks, but the save/load test uses 4 and the fall test uses 10. The pattern appears many times, and the unclear method names make the intent hard to see. TestHost already loads the mod and spawns entities by name for every test, so it is the natural home for a static helper that takes an EntityCreeper and a tick count. I won't give the count a default of 30. The tests that rely on a shorter fuse need to say how many ticks they use.

The helper must do exactly what the inline code did: ignite once, then update exactly `ticks` times, with no extra tick. The evo subclasses are probably EntityCreeper subtypes, so one signature can serve them all. Some tests keep ticking by hand after the helper returns, for example after a fall, and those parts stay as they are. Every call site then moves to the helper. The existing assertions on explosion strength and on whether the creeper is dead are what pin down that behaviour has not changed.